Our Compose lambdas return a homegrown unit singleton, and it goes under several names: core.UnitHolder.INSTANCE, core.UnitHolder.value, and base.UnitHolder.INSTANCE. Callers that expect Kotlin functions should get the standard Kotlin Unit, so every lambda returns the same value that Kotlin code already understands.

ItemsListBuilder.invoke has two branches. One renders a TaskUi through SharedUi.taskItem and the other a TodayTaskUi through ColorDivider.todayTaskItem, and both end by returning UnitHolder.INSTANCE from core. Sibling classes do the same with base.UnitHolder.INSTANCE or core.UnitHolder.value. Those placeholder singletons are probably equal in meaning to kotlin.Unit, but they are separate objects. Any Kotlin caller that compares against Unit, or relies on its type, could therefore see a mismatch. I could unify on one of the homegrown holders, but that keeps three names in play. Returning kotlin.Unit.INSTANCE fits what the Kotlin runtime expects and what these Function/Callback interfaces are meant to return.

In this file I replace the core.UnitHolder import with kotlin.Unit and change both return statements. The rendering logic and the composer start and end calls stay untouched. The same swap has to happen in every other lambda class. After that, I still need to check whether anything references UnitHolder at all before removing it. A test should assert that invoking each branch returns Unit.INSTANCE.